The one-key login dialog sizing in OneKeyLoginUtils no longer builds against the pixel-to-dp conversion helper, which now takes a floating-point pixel value while the screen width and height arrive as whole numbers. The dialog must still come out at 80% of screen width and 45% of height, centred, with the same dp results as before, so login keeps its layout.

The dialog geometry is worked out from ScreenUtils.getAppScreenWidth() and getAppScreenHeight(), passed straight into ConvertUtils.px2dp. That yields dialogWidthDp and dialogHeightDp as 0.8 and 0.45 of the screen in dp, and offsetXDp and offsetYDp as half of the leftover space. The screen getters return integers, and px2dp probably now expects a Float, so these four calls no longer type-check. I widen each pixel value with toFloat() at the call site. I don't add an integer overload to the helper or keep a local integer conversion, because a conversion helper should have one clear signature. Converting an Int pixel count to Float is exact for any real screen size, so the arithmetic and the toInt() truncation, the 0.8f and 0.45f factors, and the integer division by two all stay the same.

Other callers of px2dp across the project probably need the same widening and should be checked. A test should fix the documented example: a 1080px-wide screen at density 3 gives a 288dp dialog and a 36dp X offset. It should also confirm that odd leftover dp is still dropped by the integer halving.